Sending feedback from the search results screen can crash the app when the results list has been scrolled so the header row is no longer on screen. The feedback label should update to its "received" text when the header is visible, and the app must never crash.

When results exist, the feedback handler takes `recyclerView.getChildAt(0)` and looks up `search_item_header_feed` inside it. That assumes the first attached child is the header row. A RecyclerView only keeps visible rows as children, not its cached ones. Once the user scrolls down, child 0 is some ordinary result row, so `findViewById` returns null and `setText` throws a NullPointerException. If the header row is recycled while the list is empty of children, `getChildAt(0)` itself can also come back null.

I'll search the whole RecyclerView subtree for `search_item_header_feed` and skip the update when it isn't found. That removes the crash without depending on child order. The other route would be updating adapter state so the header rebinds with the new text. That is more correct for a header that scrolls back into view, but it needs changes in `allAdapter`. For now, an off-screen header keeps its old text. A test should pin down three cases: scrolled past the header, no crash; header visible, text updated; no results, `feedView` updated.